The limiter lookup code in the controller's UID observer and its limiter map uses single-letter locals such as `l` and `i`. These are hard to read and easy to confuse with `1` or an index. I want descriptive names so the lookup logic reads clearly. Behaviour must not change.

In `ControllerEnabledUidObserver`, the get-or-create method looks up `mLimiters` by uid. If the entry is missing, it builds a `LimiterEnabled` with the package name from the injector, stores it, bumps `mStarted` and `mCurrent`, and returns it. All of that runs through a local called `l`. In `ControllerEnabledLimiterMap.get(uid, pid)`, an iterator `i` walks the key set and each element lands in another `l`. A lowercase `l` looks like `1`, and `i` suggests an integer index rather than an `Iterator`.

I will rename `l` to `limiter` in both places and `i` to `it` in the map. I am changing only the names, so control flow, the counters, and the synchronization in the map stay exactly as they are. I am deliberately not reworking the loops into computeIfAbsent or streams, because that could change ordering or locking semantics. No new test is needed. The existing tests for these lookups should pass unchanged, and that is the check that the change is a pure rename.